When an item's name is edited on the receipt edit screen, a background category prediction is run. When it completes, it can put its guess onto the wrong row or overwrite a category the user has already picked, because it checks only that the position still exists. The prediction should land only on the row it was made for, and only if the user has not changed that row's category in the meantime.

Right now, after the history lookup returns a predictedCat, the coroutine re-reads _items.value so that it does not drop edits made in the meantime. Its only further check is that index is still within latestList.indices. That catches a list that has shrunk. It does not catch a different row now sitting at that index after a removal, a row whose name has been retyped, or a row where the user has already chosen a category by hand. In each of those cases the stale prediction is written over it.

I am going to check that the row at index still has the same name the lookup ran for, and that its category still equals updatedItem.category, the value that triggered the prediction. Matching on position plus content is the simplest fix and needs no item identifiers. The entry view model has the same pattern, so it gets the same guard. A test should start a lookup, then remove a row, rename it, or set its category before the lookup completes, and assert that nothing is overwritten. The unchanged path should still apply the prediction.